The equipment class no longer builds against the shared helper class and the renamed player and dialog fields that the rest of the game now uses. Upgrading an item, rolling its bonus and showing its info banner should keep behaving as before: the same upgrade chance, the same material costs taken from the player's stock, the same non-negative bonus and the same item-name banner.

Equipment still uses the old names. The upgrade path rolls GameUtil.random(0, 9) > 2, rollBonus adds GameUtil.random(0, 3) to stats[14] >> 4, the cost loop for columns 14 to 22 takes material from World.player.itemCounts (a short array), and showInfo sets Dialog.message and Dialog.visible. The other classes are moving to one random helper, GameUtil.randomRange; Wanderer and Spawner use it in place of nextRandomRange, and World.player holds an int counters array. I update Equipment to use the same names and don't keep old aliases, so there is one random entry point and one place for the player's counts. The dialog fields become Dialog.bannerText and Dialog.bannerVisible, though I still need to check that Dialog declares them.

The type change needs care. The local array changes from short[] to int[]. The compound subtraction of stats[i], statSlots[i] stays a short index, so the line compiles as before. It no longer truncates to short, so a large count can't wrap around, but nothing here stops a count from going below zero. I should check that randomRange uses the same bounds as the old random, or the upgrade odds and the bonus range change without anyone noticing. The zero clamp in rollBonus stays. A test should check that one upgrade takes each cost column off the counter at statSlots[i], that rollBonus never returns a negative value, and that showInfo stores the item and sets the banner to getName().